Several parameters in this game screen's code have names that say nothing about what they hold, which makes the networked game setup hard to follow. The boolean passed to the opponent-box encoder is called `_flv`, though it only decides whether the opponent's wheels get highlighted. The second argument of the opponent-shack setter is called `_bothinstances`, though a value of 1 means a new match and resets the scoreboard. The second argument of the sync setup is called `_stowin`, when it is probably the number of games needed to win. Rename these parameters to describe what they hold, with no change in behavior.

At the moment `_encodeopponentboxes` splits `_guess1` into hundreds, tens and ones. When its boolean is True it calls `_highlightwheel` on wheels 4, 5 and 6. The boolean is named `_flv`, which tells a reader nothing, so I'll rename it `_highlight`. In `_setopponentshack`, the second Object is compared against 1.0 after `BA.ObjectToNumber`. The comment there already says "1 means a new match", and a match sets both `_lblgameswon_1` and `_lblgameswon_2` to 0. The name `_bothinstances` contradicts that, so `_ixmatch` fits better and matches the `_ixavatar` naming style used nearby. In `_syncsetup` the second argument `_stowin` is never read; only `_cfx._ixavatar2` gets set. Even so, "games to win" is what the name seems to be reaching for, so I'll make it `_gamestowin`.

I'm only renaming parameters. I won't add wrapper methods or change the parameter types, because all three are Java parameters local to their methods. Callers pass these values by position, so renaming them can't affect call sites. I don't need to edit any other file, and since only the names change, the compiled behavior stays the same. Each new name must replace every use inside its method body. That means the `if` condition in `_encodeopponentboxes` and the `ObjectToNumber` comparison in `_setopponentshack`. Otherwise the code won't compile.

I'm leaving the unused `_gamestowin` parameter unused. Wiring it up would change behavior, and that is outside a rename. A test should check that behavior is unchanged. Passing True to `_encodeopponentboxes` should still highlight wheels 4–6 with the split digits, and passing False should not. Passing 1 as the second argument to `_setopponentshack` should still zero both games-won labels, and any other value should leave them alone. `_syncsetup` should still set `_ixavatar2`.